Callers that read lists from the database layer (contract types, cancellation reasons, countries, contract positions, contracts, invoices, expenses, and more) must cast each result to a typed list before they can iterate it. The compiler flags every one of these casts as unchecked, which buries useful warnings and lets a type mistake slip through unnoticed. The accessors should declare the element type they actually hand back, so callers can iterate or assign the results directly, and a wrong element type is caught at compile time. Behaviour in the panels and reports must stay the same.

Right now code such as the form setup in `ContractPanel` loops over `(List<VertragsartDto>) context.getDatabase().getZahlungData().getEntries()`, and does the same for the `getBelegData()` entries, `getKategorieData().getLaender()`, `contract.getPositionen()` and `getPageData().getVertraege()`. The same pattern runs through `InvoiceHtmlBuilder`, `RechnungEditPanel`, `KundenlandDialog` and `CustomerPanel3`. It even appears as a `(String[])` cast on `bilder.toArray(x)`. The casts exist because those getters probably return raw or loosely typed lists. Each list cast is unchecked, so it proves nothing. A wrong element would only fail later, when it is used.

The fix belongs at the source. The getters and the fields behind them should declare `List<VertragsartDto>`, `List<KundenlandDto>`, `List<VertragsposDto>` and so on, and then every caller drops its cast. I could silence the warnings with `@SuppressWarnings("unchecked")` at each site, but that hides the problem and keeps the noise spread across many files. Some pairings look odd: `getZahlungData()` yields contract types and `getBelegData()` yields cancellation reasons. The element types must come from what the callers already cast to, not from the accessor names, or the loops will stop compiling.

Runtime behaviour should not change, because generics are erased and the loops do the same work. The combo fills, the standard country selection, the position copy and the duplicate contract number warning all stay as they are. Once the casts go, `java.util.List` may become an unused import. That is true in `CustomerPanel3`, and `ContractPanel` needs a check for other uses before its import is removed. A test should confirm that the project builds without unchecked-cast warnings at these sites. It should also confirm that the combo boxes and the contract checks give the same results as before.